The subscription feature's view models, starting with BaseCreditsViewModel, import billing, credits, user-data, messaging and tracking types from packages that disagree from file to file. The same class is imported under different package names in different files, so those imports cannot all resolve. Every import should point at the one package where each type is really declared, so the feature builds consistently.

BaseCreditsViewModel imports BillingConnectionManager, NetworkStateManager, BillingState, CreditsEvent, CreditsInteractor, PurchaseResult, BillingProductsRepository, NoConnectionError, UserDataInteractor, BillingUnavailableMessage, GenericCreditsMessage and SubscriptionEventTracker from a spread of packages such as connection, billing, interactor and tracking. Its subclasses and sibling view models import the same classes from still other package names. For example, SnCreditsViewModel gets BillingConnectionManager from a5, and two of the dynamic subscription view models get it from connectivity. A class has only one package, so most of these imports probably point nowhere. I could create a package for each name, but that would split single types into copies. Instead I'll point all of these imports at the unnamed package, where these types most likely live, and leave the kotlinx and BaseViewModel imports as they are.

This file needs only import edits. Its subclasses GetCreditsViewModel and SnCreditsViewModel, plus TariffPlansViewModel and the dynamic subscription view models, need the same treatment. A few types there have proper homes and need their real com.belrelix paths, namely CreditsArgs, DynamicSubscriptionArgs, FragmentResultKey, UiText, asUiText and toUiText. The check is a clean compile of the subscription feature. Each imported name should resolve to one declaration, with no ambiguous or missing symbols.